The noise-control view for BES earbuds applies the firmware version and language replies only once for the whole life of the view object. If the view is detached and attached again, the range falls back to 0–80 and adaptive support is never restored, and the device info and F1 requests are never restarted. Separately, a language reply from another device can be taken as this device's reply. Each attach should apply its own first version and language replies from this device.

Right now `firmwareVersionHandled` and `isSetLanguage` act as one-shot guards. Once the first version reply sets the range and adaptive support, later replies return early, and the same goes for the first language reply, which starts the device info and F1 requests. The attach path calls `setupListeners()` every time, and the existing comment says that resets the range to 0–80. It also calls `BesManager.sendCommandM` again. But the two flags are never cleared. So after a reattach the fresh replies get dropped, and the view stays at the default range and never requests device info again. I'll clear both flags during attach, right after `setupListeners()` and before `sendCommandM` starts the new exchange, so the next replies count as the first ones. I'm not adding a per-reply dedupe because the rule is still "first reply wins", only scoped to each attach.

The version callback already checks `k.a(mDevice.edrAddress, address)`. The language callback doesn't, so a reply from another earbud could consume the guard. I'll add the same address check after the flag check. The comments need updating to say "after each attach". A test should detach and reattach the view, then confirm the version reply changes the range again and the language reply triggers the requests again. It should also confirm that a language reply from a different address is ignored and doesn't block the real one.